Calls made through the DRClusterPair remote stub no longer line up with the server. Each stub method sends a fixed method hash alongside its cached Method, and the server uses that hash to decide which method to run. The hashes in this stub no longer match the current method signatures. As a result, calls such as changeElement, deleteElement, getCluster, refresh and validAndActivate can be rejected, or can reach the wrong overload. Every remote method on this stub should carry the hash the server now expects, matching the other stubs that share these methods.

Every method in DRClusterPairImpl_Stub follows the same pattern. It calls ref.invoke with the cached Method, the argument array (or null when there are no arguments) and a hard-coded long. It then casts the reply to the declared return type, or ignores it for void methods such as setAcknowledgeStateSeverity and validAndActivate. The long is the method hash. The server uses it, not the Method object, to pick what to execute. The casting and the RuntimeException/RemoteException handling are fine. The only thing wrong is the hash literal in each call.

The stale values are the source of the failures. The hash is derived from the method's name and descriptor, so a change to a signature gives it a new hash. The current constants probably come from older signatures. A server built from the present interfaces then either rejects the call or, in the worst case, matches a different method. The shared methods make this clear. changeElement with a ClientParameterCode and an Object, changeElement with a HashMap, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters, getClassId and the other common methods need the same new values in the LUIdentifier, Manager and BasicLogicObject stubs. So I am bringing this stub in line with those, and giving correct values to the methods that are specific to this pair as well. Those include getConnectedVSwitchesList, getInactiveVSwitch, getPropagatedState, isParameterCodeExsist, refreshFields, setAcknowledgeStateSeverity and validAndActivate.

I could rework the stub so it stops carrying literals, for example by computing the hash from the Method at class load or by dropping to a dynamic proxy. I am not doing that. Every other stub in this group keeps the same shape: cached Method fields plus literal hashes. Changing only this one would make it the odd one out, and would alter how it loads and fails for no gain in this fix. Replacing the constants keeps the invoke calls, argument order, casts and exception handlers exactly as they are.

A few details need care. The two changeElement overloads must keep distinct hashes, and each must stay paired with its own Method. If the two are swapped, the ClientParameterCode call runs the map overload and the other way round. isParameterCodeExsist still unboxes a Boolean reply, and refreshFields still passes its parameter array as one element of the argument array. I am not touching either. Methods whose hunks I am not editing keep their current values, so I should confirm they are already correct and not assume it.

Beyond the stubs already shown, other stub classes that implement these shared interfaces probably hold the same old constants. Any stub still using the old hashes will fail the same way, so I need to search the project for the old literals, such as the previous changeElement and deleteElement values, and update every match. The server-side classes do not need changes for this, as far as I can tell, but that is worth a check.

A test should pin down the hash for each method, not just one sample call. I would give the stub a recording RemoteRef that captures the Method and long passed to invoke, then call every stub method. Each captured long should equal the hash computed from the interface Method's name and descriptor. The test should also assert that the two changeElement overloads produce different values, and that each matches the value used for the same method in the other stubs. A separate round trip against a live server for a few methods would confirm the server accepts them.